The generated ObjectMap for UnsubscribePopupSubscriptionFeatureState no longer builds against the ObjectMap interface. The interface declares its per-object methods on plain objects (Object for reading, writing and cloning, BaseValue for hashing), but this map declares them on the concrete model type, so Kotlin does not accept them as overrides. The map should implement the interface as declared, while behaving exactly as it does now: the same JSON field handling, the same parcel layout and field order, the same clone and the same hash values.

Today UnsubscribePopupSubscriptionFeatureStateObjectMap overrides read(fieldName, obj, json, source), read(obj, parcel), write(obj, parcel), clone(source) and hashCode(obj) with the model class as the parameter type. The ObjectMap<T> interface it implements declares those same methods on Object, and hashCode on BaseValue. Kotlin treats a narrower parameter type as a different signature, so none of these count as overrides. The compiler rejects them, and the interface methods stay unimplemented.

I keep the bodies untouched. Each override takes Any (or BaseValue for hashCode), and its first statement is an `obj as UnsubscribePopupSubscriptionFeatureState` cast, or `source as ...` in clone. The cast smart-casts the parameter for the rest of the function, so every field access, the interning, the readLong placement in the parcel order and the Objects.hash call read exactly as before. I considered a private helper holding the typed logic with thin forwarding overrides, but the sibling maps (RateAppState, VpkBackgroundImage, AuthParams) all take the inline-cast route. Matching them keeps the generated maps uniform. clone can go on returning the concrete type, because a covariant return is a valid override of Object clone(Object). I need the BaseValue import for the new hashCode signature. The hashCode cast also assumes the model is a BaseValue subtype, which is probably true but worth confirming. The interface also declares equals(BaseValue, Object), and I still need to look at how this map implements it.

The main edge case is the type check moving from compile time to run time. If a caller passes the wrong object, it now gets a ClassCastException instead of a build error. That is acceptable, since ValueMapHolder looks maps up by class. Null handling is unchanged: null tokens and null parcel strings still become null, and Objects.hash still counts null fields as 0. The same fix has to be applied to every other generated map in the project, not just the ones already converted.

Tests should pin the unchanged behaviour. A parcel written with write() and read back with read() must give equal field values, including id as a Long in its current slot. The JSON read must return false for an unknown field name. clone must copy every field. hashCode must produce the same value it did before this fix.